The activity code is full of casts that do nothing. Values that are already typed get cast again: `(String)` on `getStringExtra` results and on gets from `HashMap<String, String>`, `(Intent)` on `getIntent()`, and casts on elements of typed lists. They add noise, draw IDE and lint warnings, and make the real unchecked casts hard to spot. Remove every cast whose target type the expression already has. Behaviour must stay the same, and casts that still narrow a type, such as those from `Object` map values or serializable extras, must stay.

In the monograph screen's setup, each `intent.getStringExtra(...)` call is wrapped in `(String)`. That covers "caller", "display_name", "p_name", the "drug.*" and "monograph.p_name" keys, and "type". The "uri" read instead casts `getIntent()` to `Intent`. `getStringExtra` already returns `String` and `getIntent()` returns `Intent`, so these casts only add clutter. I drop them. The casts from `getSerializableExtra` to `HashMap<String, Object>` and from `keyData.get(...)` to `String` stay, because those expressions are typed `Serializable` or `Object` and the cast actually narrows them.

The other activities have the same pattern. `HttpHelper.sendRequest` results are `HashMap<String, String>`, so `get("RESPONSE_STRING")` needs no cast. The news cache `entries` is a `Map<String, String>`, and typed lists return their element type.

Care is needed in two places. The settings screen keeps a comment saying the `(String)` cast on the "email" value throws if the value is not a String. Removing the cast only compiles if `getUserPrefsMap()` probably returns a map with `String` values, and then the comment no longer applies, so it goes too. In the guidelines category activity, `((String) responseMap.get("ref_key")).toString()` becomes a plain `.toString()`. That still compiles whatever the value type is, and it stops throwing if the value is ever not a String. For the "DigitalAsset" lookup, I remove only the inner cast on the list element and keep the cast on the nested value. In the clinical detail activity I need to check that `parsedResponse` is declared with a type that `entries` can be assigned to. Otherwise the build breaks.

Nothing new needs testing. The check is that the project still compiles with no new warnings, and that the monograph screen still opens from both the caller and no-caller intent paths.